The black-and-white filter in the scan editor does not give a black-and-white document. It turns the page into an edge outline: text and shapes show only as contours. Users expect the classic scanner look, where the paper goes white and the ink goes solid black, so the result can be read and printed.

In ScanEditActivity, the BLACK_WHITE case adds a GPUImageThresholdEdgeDetectionFilter with threshold 0.4f to the filter group. Its own comment calls it a threshold edge-detection filter. That filter marks gradients, so what comes out is edges, not filled binarization. That is the root cause of the outline effect. The fix is to binarize on luminance: pixels brighter than the threshold become white and the rest become black. GPUImageLuminanceThresholdFilter does exactly that, and its constructor takes the threshold directly. I keep 0.4f so the cutoff does not move, and I update the comment to match. The other modes, like GRAYSCALE, are separate cases and need no change. The import swaps over, since the edge filter is probably used nowhere else in the file. I still need to confirm that.

Edge cases: a dim or uneven photo may come out mostly black at 0.4. Tuning the threshold may be a follow-up. A test, or at least a manual check, should confirm that a light page with dark text becomes solid black on white and not outlined glyphs. It should also check that the output has only pure black and white pixels.